Several getters in TestIdentifier read a field from bytedata into a local variable and then return that variable on the next line. The temporaries carry no extra meaning, and static-analysis tools flag them as "immediately returned local variable". The result is noise in reviews and cluttered reports. The accessors should return the decoded value directly. Every getter must keep returning exactly what it returns today, from the same offsets and widths, so no caller sees any difference.

Each of these accessors does one thing. It calls Tool.getInt or Tool.getLong on bytedata with a fixed offset and length, stores the result in a local (err, type, itemaddr, expected, actual, icnt), and returns that local unchanged. The error code is read at offset 2 and the data type at 6, both two bytes wide. The three additional-data fields are four bytes each, at 24, 28 and 32. The requested and actual iteration counts are six bytes at 8 and 14, and the failed count is four bytes at 20. The locals add nothing: no logging, no checks, no conversion. Analyzers flag exactly this pattern, and that is the whole reason for the cleanup.

I'm inlining the call into the return statement and nothing more. The offsets, widths and return types stay exactly as they are, including GetIdentifierTestFailedCount still returning long from a four-byte read. The comment that explains the field layout stays too, because it is the only place the 24-to-35 additional-data range is written down. I'm not bringing in named offset constants or a shared helper. That would be a bigger refactor, and reviewers would have to check the arithmetic again. Other files in the project probably need the same treatment, and I'll check them separately.

There is no change in behaviour, and no new edge cases. Tool.getInt and Tool.getLong are still called with the same arguments, so their handling of bytedata is unchanged. A test should pin each getter to a known byte buffer and assert the decoded values at those offsets. Run before and after, it confirms the refactor is exact.